Several test classes each build their own way to reach the stored config and member-level settings, through private helpers with differing names or inline lookups against the Robolectric application. Tests should reach this shared stored state one consistent way, so they stay short and uniform.

Right now LoginTest fetches the config inline with ConfigUtil.getConfigUtil(RuntimeEnvironment.getApplication()) after the login finishes. Elsewhere, GridAndFormulaTest has private config() and vi() helpers, AccountTest has its own cfg() and vi(), MainActivityTest repeats the inline lookups, and storeAccount in AppTestBase does the same. Every test class already extends AppTestBase, so that is the natural home for a single protected config() and vi(). That beats keeping per-class private copies or a separate utility class that each test would have to import.

In LoginTest I swap the inline lookup for config(), and the RuntimeEnvironment import then has no use and goes. The assertions on id, username and email stay as they are, so they still check what login stored. Each call to config() fetches the config again. I'm assuming that returns the same stored data, but I should look at getConfigUtil to confirm it. No new test is needed; the existing login test should still pass unchanged.